In WeatherFetcher, the parsed low and high temperatures are stored in variables named startPos and endPos, which read like string offsets rather than temperatures. The HTTP fetch also stores the body in a needless intermediate variable. Tidy both so the code reads clearly, with behaviour unchanged.

The parsing code reads temp1 and temp2 from the JSON and turns them into numbers with stringAction.toNumber. It stores them as startPos and endPos, then builds the "low～high℃" string from them. The names suggest positions in a string, which misleads anyone reading the formatting. The nearby comment already calls the two values low and high, so I'll name them lowTemp and highTemp to match. In the fetch method, the body from EntityUtils.toString is put into a local called content and then copied to result. I'll assign it to result directly.

Both edits are local renames or inlining. The status-200 check, the null checks, and the imageId range check (at least 0 and below 32) stay the same. Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm the temperature string and the icon filtering come out exactly as before.